Several classes still build their loggers from the old Logger type and resolve dependencies through the project's own copies of the Koin and Kotlin helpers. BaseOrientationActivity should use Logger2 and the real Koin and Kotlin types, matching the rest of the migration, so the codebase stays consistent.

BaseOrientationActivity implements KoinComponent and keeps a static log built from Logger. The matching classes (InCallButtonController, LogoutHandler, BaseCallActivity) are moving to Logger2 and to the library types: org.koin.core.component.KoinComponent, kotlin.Lazy, org.koin.core.Koin, KoinScopeComponent in place of ScopeOwner, and getScopeRegistry().getRootScope() in place of direct field access. This activity has to follow, or it will still depend on types the migration is dropping. Inside this class, the imports and the logger declaration are the only things I change.

Adding explicit imports for KoinComponent, Lazy and Koin lets the implements clause and any lazy Koin lookups here resolve to the library types. I keep the field name log, so callers are unaffected. Whether Logger2 accepts a Class argument like Logger did still needs a check, as does whether any code here reaches into a Koin scope field directly. A test should check that the activity compiles against the new types and that its logger logs under BaseOrientationActivity.